The integration tests drive Selenium clicks straight onto elements. They pass even when a control a real user clicks is too small to see, or is covered by another widget. Some controls are hard or impossible to click in the real UI, and nothing fails. The tests should check, before they click, that the control can really be clicked where it is drawn.

Right now the Browser helper only offers things like isElementPresent, which asks Selenium whether the locator resolves. A Selenium click dispatches events on the element whatever its rendered geometry, so a zero-size image or a picker hidden under another widget still "works" in the tests. I want one static check, isClickable(locator), that runs in the page through selenium.getEval. It finds the element with browserbot.findElement and reads getBoundingClientRect. It requires width and height of at least 8, and asks elementFromPoint at the centre whether the hit is the element itself or one of its descendants, using contains. Quotes in the locator need escaping because it is spliced into a JS string literal. The eval result is compared to "true".

A check at the centre point misses partial overlap at the edges, and that is acceptable. The callers need to assert it before clicking: the portal close button, the finder picker, the help widgets. Two related UI bugs probably surface through these checks. An image button whose URL image has no size until it loads needs its panel re-sized on load. The ellipsis code reads innerText, which is empty for hidden elements, so it should use the text itself.